The shop card reads its warning colours from its own local, ExtendedTheme.LocalExtendedColors. These colours cover the progress bar fill and the "locked" upgrade banner's background and text. Other screens get the same roles from other locals, such as LocalAppColors, LocalExtraColors and LocalAppColorsScheme. Because each screen has its own source, a warning tint can look different from one screen to the next, or drift when one palette changes and another doesn't. The shop card should take its warn-container colours from the app's single shared colour palette. That way locked and progress states match the warning notices shown elsewhere in the app.

Right now the shop card consumes ExtendedTheme.LocalExtendedColors in two places. In the progress section, the fill colour comes from onWarnContainer of that local, while the track colour comes from surfaceVariant of the Material colour scheme. In the "locked" branch, the banner style is labelLarge. The banner's text colour is onWarnContainer from the local, and its background, drawn with backgroundShape, is warnContainer from the same local. The local is held in a variable named localExtended and consumed twice.

The app-wide colour source is FontLoaderKt.LocalColors, which provides DalraDorColors. The account, cabinet and marketplace screens are being moved onto it as well. DalraDorColors already has onWarnContainer and warnContainer, so this file can keep the same field names and only change the local and the cast. I could keep a separate extended palette and have it forward its values to the shared one. That would still leave two types to maintain and keep alive the drift this work is meant to end. The simpler fix is to consume the shared local directly. I'll keep the localExtended variable, because reusing it for both consume calls in the banner is harmless. The track colour stays on the Material scheme, and the shape and padding don't change.

Once no screen uses ExtendedColors and ExtendedTheme, they can probably go. Before deleting them I need to check every other usage. A provider for FontLoaderKt.LocalColors must also sit above this card in the tree, or consume will fall back to whatever default that local has. A test should render the card in the "locked" state and with a non-null fraction under a theme that sets distinct warnContainer and onWarnContainer values. It should then assert that the banner background, banner text and progress fill use those values.